The four-player Pişti game logic is full of bare numbers whose meaning is not obvious: the game mode passed around, the card type that marks table cards, the jack's card number, the suit codes, the point values for pişti and card count, the difficulty levels, the full deck size and the ranking dialog's hand-versus-game flag. Readers have to lean on comments or guesswork, and the same literals are repeated across the two-player and partner variants too. The code should read in terms of what these values mean, with game behaviour and scoring left exactly as they are.

Right now DortluPistiGame works entirely in raw integers. The constructor sets gameMode to 1. Table cards and played cards get card type 2, and findWillRemoveCards gathers the pile by testing getCardType() == 2. Jacks are detected with number == 11. A pişti scores 10, or 20 with a jack, and the player holding the most cards gets 3. The win multiplier switches on level 5 and level 3. The deal loop always runs its reshuffle check when level == 1. resetObjects puts remainingCardCount back to 52. RankingDialog is built with (1, 0) at the end of a hand and (1, 1) at the end of a game. Nothing here is broken. The trouble is that every one of these numbers needs a comment or some outside knowledge before it makes sense, and the same numbers show up again in PistiGame, EsliPistiGame and BasePistiGame.

I plan to swap each literal for a named constant that lives with the concept it belongs to. Mode and level values go on BasePistiGame (DORTLU_MODE, HARD, NORMAL_LEVEL, EASY, TOTAL_CARD_COUNT), because every variant inherits from it. The card-state value DISABLE_CARD goes on IskambilView. Card facts and scoring values go on IskambilModel: the jack, CLUB, the pişti and jack-pişti points, and the card-count point. The dialog's two modes go on RankingDialog as FINISH_HAND_TYPE and FINISH_GAME_TYPE. I could have declared private constants inside each game class, and that would keep the change smaller. But it would leave three copies of the same numbers, which is the problem I am trying to remove. The sibling classes are getting the identical substitution, so shared constants are the better choice.

Every constant has to equal the literal it replaces, or scoring and the pile logic will quietly change. DISABLE_CARD must stay 2. The comments in dropTheCard and the initial-deal loop still talk about "type 2", and they stay correct only while that holds. The jack constant has to be 11, although calling it JOKER is an odd name for a jack. The easy, normal and hard levels must stay 5, 3 and 1. I should also check that the HARD constant used in the deal loop really matches the old level == 1 test, since the comment there talks about harder levels reshuffling. I am keeping that behaviour as it is and not reinterpreting it. CLUB must be 0, because the clause that skips captured-card points tests number 2 together with that suit.

I am deliberately leaving some literals alone: the 8 and 30 achievement bonuses, the multiplier values 1, 2 and 3, and the number 2 in the club-two check. BasePistiGame still tests number 14 for the ace and number 10 for the diamond ten. These values have no shared meaning elsewhere yet, and I don't want to grow the scope.

Other code needs the same treatment so the constants are used everywhere they apply. PistiGame needs IKILI_MODE and EsliPistiGame needs ESLI_MODE. calculateDroppedPoints and addDroppedCard in BasePistiGame need the new values, and so does the 15-card limit in removeOldestCardView. I still need to check whether RankingDialog or IskambilView branch on the same raw integers internally, so their own comparisons use the new names as well.

Tests should pin each constant to its old value: 2 for the disabled card type, 11 for the jack, 0 for clubs, 10, 20 and 3 for the points, 52 for the deck, 1, 3 and 5 for the levels, and the mode and dialog-type values. Beyond that, a scenario test on calculateDroppedPoints should give the same totals for jacks, aces, the diamond ten and the club two as before. findWillRemoveCards should still collect exactly the views marked by dropTheCard and by the initial deal.